When a sovereign abdicates or dies, the kinship grades are recounted from the new ruler, but the consorts are left out of that count. A wife of the former ruler keeps whatever grade she had before: she may still read as the sovereign's partner, or sit wrongly on the family tree. Consorts should be graded from the current sovereign like everyone else. A mother is a mother, the ruler's own spouse stays a partner, and anyone else is a plain relative. Living consorts of those who abdicated should stay on the tree.

contaParentela builds its list of people to regrade from two sources: the dynasty's relatives from DatiParente.getDatiParenti and the former sovereigns from DatiPersonaggio.getDatiSovrani. For each of them it finds the nearest shared ancestor through padre and madre and writes a grade with aggiornaGradoParente. Consorts married into the house are in neither list, so their grade_parentela is never touched after a succession. The founder's wife, after he abdicates to his brother, keeps a grade that was counted from her husband.

I'll widen the list. I take each member's partner, plus the sovereign's own partner. If that person exists, has type TIPO_PERS_PARTNER and is not already in the list, I add them. I loop over a copy of the list because I append to the original while reading the partners. The contains check stops a partner from being added twice. A consort has no ancestry in the house, so she is probably an ancestor only of her own children. That makes the usual search give her "mother" toward the sovereign she bore, and "parente" otherwise. That is what I want, so I don't need a separate grading path. The one exception is the sovereign's own consort. The ancestor count would call her a parente, so when the row's partner is the sovereign I write code 4, the code Parente.generaPartner gives partners. I still need to check that the per-row partner value I compare is the right variable in the loop.

The test should marry the founder to a foreign consort, create a brother, and abdicate to him. It should then assert that the wife's grade is the parente code and that she still appears in the family tree scene.